The test class for TripleHappyManager does not check how getAllActivitysNew hands activity data to the promotion-message setter. A regression there would go unnoticed. I want a test that pins down the ids, the per-type day counts and the time-string format passed along.

The existing tests drive TripleHappyManager static methods against a recorded haxe object and inspect the captured calls with the call helper. The sign and signInfo flows are already covered this way. getAllActivitysNew is not. It is supposed to forward every activity to setPromotionMessages. Nothing confirms the argument positions: the activity ids, the int arrays carrying each type's values, or the concatenated time text.

I'll add a test that invokes getAllActivitysNew and takes the first recorded call. It asserts the method name is setPromotionMessages and the id array is {1, 2, 3}. Type 1 should put its days (g2) into the third int array, so that array should be {3, 0, 0}. For the time string, matching exact dates would be brittle, so I'll use a regex: three "yyyy-MM-dd HH:mm:ss-end;" pairs. That keeps the end portion loose. The assertion passes the string itself as the message so a failure shows what was produced. This needs a static import of assertTrue and nothing else.